Screens that open without any intent extras get a null bundle in initBundle. That crashes any subclass that reads from the bundle without checking it first, for example when a screen is launched from a test or from a plain intent. Every screen should receive a usable, empty bundle instead, so that initBundle implementations never have to guard against null.

Today BaseActivity.onCreate passes getIntent().getExtras() straight into initBundle. Android returns null there when the intent carries no extras, and the class comment even says the value "may be null". Subclasses that call bundle.getString or similar without a check then throw during onCreate. That probably happens when a screen is started with a bare intent, as the new job tests likely do. Rather than hunting down each initBundle override and adding null checks, I substitute a new empty Bundle in one place. Lookups on it return defaults, so overrides keep working unchanged.

Where extras exist, the same object is still passed, so current callers see no difference. I also update the class Javadoc so it says the bundle is empty when the intent has none. A test should launch a screen with no extras and confirm that it creates without crashing and that initBundle receives a non-null, empty bundle.